The activities that validate incoming intent parameters report failures with bare numeric codes (400, 401, 402, 310, 313) written inline. These numbers are repeated across several activities and carry no meaning when read. We want every such check to use named, shared error codes. Callers should still see the same failure reported for the same problem, and the codes should be readable and kept in one place.

In this activity, parameter validation calls showParamsError with literal integers. It uses 400 when the userId key is missing and 401 when the serverCode key is missing. When serverCode is present but empty, it uses the message overload with 402. The same literals appear in GhServerActivity (400) and GhCsCenterActivity (401). GhPayActivity has its own, 310 for a null server and 313 for a missing level. Nothing ties these numbers together, so one could drift from another without anyone noticing. I'll point each call at a named constant in com.gh.sdk.util.GHErrorCode, next to the existing GHResultCode import.

The names I'm using are GH_USER_ID_NULL, GH_SERVER_CODE_NULL, GH_SERVER_CODE_NULL_DES, GH_PAY_SERVER_ERROR and GH_PAY_LEVEL_ERROR. I still need to confirm that GHErrorCode defines each of them and that each holds the value it replaces. The code comment that mentions 402 and 401 only stays accurate if those values are unchanged. Their type must also match both showParamsError overloads. A test should check that each constant equals its old number and that a missing or empty userId or serverCode still produces the same code.